The tutorial's timer loop is out of step with the shared game-state model that the single-player and multiplayer loops now use. It still calls the old board-level getter and the old solved/elapsed accessors on the move counter, and it checks an animating flag on the board view. The tutorial needs to use the same accessors as the other modes, so it builds again and tracks time and completion the same way the other game loops do.

Today the tutorial's loop keeps running while the screen state is TUTORIAL and the board's level matches the selected level, sleeping 30 ms each pass. While the tutorial is active, started and not solved, it writes the real elapsed time (now minus startTime minus levelStartTime) into moveCounter with setElapsed and reads it back with getElapsed to get whole seconds. Once isSolved is true and the board view is not animating, it starts the victory handling. The single-player game loop and the multiplayer loop are moving to a common vocabulary: the board position comes from getIndex, the done state is isFlagged, elapsed time is written with updateElapsed and read with getCurrentTime. The tutorial has to follow, or it stops matching the model. I am keeping its own structure and timing arithmetic and only switching to the new accessors, not merging it with the other loops.

The part that needs care is the guard before victory. The old check was boardView.animating. In the multiplayer loop the matching check becomes isSliding, but for the tutorial's board view the flag I want is dragging. I still need to confirm that dragging is cleared once a move settles, or the victory sound and timerBase handling may never run. A test should check that elapsedTime grows while the puzzle is unflagged, stops once isFlagged is set, and that the victory branch runs only after dragging is false.